On the employee map view, when the marker mode (markP) is 0 or 2, the town list loader gives up at the first item and the centre pin never appears. The town markers should stay hidden in those modes, but the centre pin should still show.

In loadTownsMarker the loop builds a MarkerOptions for each town and adds it to OptionList. When markP is 0 or 2 it clears the list and returns right away. That skips mAMap.addMarkers and everything after it, which, going by the method's javadoc, includes adding the centre pin. The early return is the cause. It treats "no town markers" as "do nothing at all". I could restructure the method to check markP before the loop, but the smallest change that keeps the town markers suppressed is to clear the list and break out of the loop instead of returning. OptionList is then empty, the town markers stay suppressed, and the code after the loop still runs.

One edge case: mAMap.addMarkers is now called with an empty list. That is probably harmless, but I should confirm it. The javadoc also needs rewording to describe the new flow. A test should check three things: with markP 0 or 2, no town markers are drawn and the centre pin is present; with markP 1, the behaviour is unchanged; and a null or empty input list still returns early as before.